The event log queries read rows through calls named `l`, `V` and `K`, and it is unclear what those names do. The same statements already use readable calls like `prepare`, `getLong` and `isNull`, so the code mixes both styles. Reviewers cannot easily tell how columns are looked up, how rows are advanced or how text is read. Other DAO code has the same problem. These queries should call the statement API under its real, descriptive names, consistently across all DAO query code. Every query must keep returning exactly the same results, including null content and the empty-list or null outcomes.

Each of the three query branches in `EventLogQuery` prepares a SELECT on `tb_event_log` through `connection.prepare`. It then resolves nine column indexes by calling `SQLiteStatementUtil.l` once per column name. The first branch loops over rows with `statement.V()` and fills an `ArrayList`, which stays empty rather than null when nothing matches. The other two test `statement.V()` once and leave `eventLogEntity` null when no row comes back. Text content is read with `statement.K(contentIndex)`, guarded by `isNull`, so a NULL column stays null. The numeric columns go through `getLong`, and event_type, opera_type, db_ver and backup are cast to int.

The trouble is readability, not behaviour. `l`, `V` and `K` give no hint of their purpose, while the calls around them on the same statement (`prepare`, `getLong`, `isNull`) are the plain API names. From how they are used, `l` is the column-index lookup by name, `V` steps to the next row and reports whether one exists, and `K` returns a column as a String. I plan to call them as `SQLiteStatementUtil.getColumnIndexOrThrow`, `step` and `getText`. The "OrThrow" name suggests a missing column fails loudly rather than yielding a sentinel index, but I should confirm that in the util.

I could add small local wrappers or comments explaining each short name, but that only adds another layer between the reader and the API. The rest of each block already speaks the statement API directly, so using the descriptive names in place is the smallest and most consistent step. The control flow, the casts, the null check on content, the entity construction and the setters all stay exactly as they are. Only the method names change.

This cannot stop at one file, because the same pattern appears across the DAO layer. `FindNextEventLogAction` reads the same nine event log columns in the same way. `MonthNoteQuery` reads `tb_month_note` with the same three short calls. `MelnoBexDateAction` goes further: it implements `H5.l_2` and calls `I5.j_2.e`, `connection.Y` and `statement.a`. Those need to become `Function1`, `Intrinsics.checkNotNullParameter`, `connection.prepare` and `statement.bindLong`, along with the kotlin and kotlinx imports they require. There are probably more DAO files with the same calls, so I should search the project for remaining uses of `.l(statement`, `.V()` and `.K(`. In this file, the comment saying null content "is not passed to K" will name a method the code no longer calls, so that wording needs a look as well.

The edge cases are the ones the existing code already handles, and none of them should move. The first branch must still return an empty list on no match. The `LIMIT 1` branches must still return null when no row matches. A NULL content column must stay null because `getText` is only reached when `isNull` is false. Stored values outside int range still wrap through the `(int)` casts. Which row the `event_type = -1 LIMIT 1` query returns is still not fixed by any ordering.

A test against an in-memory database should pin these down. It should seed rows with opera_type 2 and others, check that only the type-2 rows come back, and check that an empty table yields an empty list rather than null. It should confirm the `ORDER BY id ASC LIMIT 1` branch returns the lowest id, and that it returns null on an empty table. It should store a row with NULL content and assert the entity's content is null. Finally it should check that id, backup and the timestamp columns round-trip, which shows every column index still lines up after the renaming.